On an option's detail page the trend draws the underlying's line beneath the option's own, but the code that decides whether to request and draw it builds a whole copy of the underlying's quote just to answer "is there one?". Worse, each trend response builds several separate copies: the trend is parsed against one and the chart is handed another. I want the yes/no check to stop constructing a record, and each trend response to use a single underlying record for both parsing and drawing. Behaviour for non-option pages and options without an underlying record must stay the same.

Right now `underlying()` returns null unless `showUnderlying()` holds and `stockRecord.OptionRecord` is set; otherwise it makes a new `PbStockRecord` and fills it from the cached quote of the underlying. That method is also the condition in the request code. When building the quote request array it is called only to decide whether to add the underlying's market and code. When querying the trend it is called only to decide whether to issue `underlyingTrendRequest`. Both sites discard the record. In the `aSrvCode == 11` branch it is called up to three times: once for `ofUnderlying`, once as the record passed to `parseHQTrendData`, and once for `trendLineView.updateData`.

The real problem is that last branch. Every call produces a distinct object, so the record the trend is parsed against is not the record the chart receives. If parsing writes anything onto the record it is given, and it probably does since it takes one, the chart never sees it. I also build up to three records per response where one is enough.

My fix has two parts. First, I pull the condition into a small private predicate that checks `showUnderlying()` and `stockRecord.OptionRecord != null` without allocating. `underlying()` uses it as its guard, and the two request sites use it directly. Second, in the trend handler I call `underlying()` once into a local. That local feeds `ofUnderlying`, the parse, and `updateData`, so one instance serves all three. I could cache the built record in a field instead. But the underlying's cached quote changes between responses, so a field would need invalidation, and one record per response is the scope I actually want.

The edge cases are a non-option fragment and an option fragment whose `OptionRecord` is null. In both, the predicate is false, no underlying request is made, and the chart gets null as before. Note that `ofUnderlying` still requires both a matching `aReqID` and a non-null record. That guards against a stale `underlyingTrendRequest` value matching after the fragment stops showing the underlying. A test should pin four things. Without an underlying there is no underlying request and `updateData` gets null. With one, both requests are issued. An underlying trend response lands in `g.getTrendStockDataArray()` rather than `g.getTrendDataArray()`. And the record passed to `parseHQTrendData` is the same instance handed to `updateData`.